The adapters compute a cell's row position (only row, first, middle, last) as bare integers 0–3. The meaning lives only in comments, and those comments differ between adapters. The positions should use the named values that ListCell defines, so every adapter stays consistent with the cell and reads clearly.

GetCellPosition in MemoryDataAdatper returns 0 when there is exactly one data row. It excludes mHeaderView from getCount() when a header exists. Otherwise it returns 1 for row 0, 3 for the last row, and 2 for everything else. The meaning is documented only by a comment above the method. The pull-to-refresh adapter's getPositionForRow does the same mapping with its own differently worded comment. These bare numbers must match whatever ListCell expects. If anyone renumbers them, nothing ties the two sides together.

I'm replacing each literal with the matching ListCell constant: CELL_POSITION_ONLY_ONE, CELL_POSITION_FIRST, CELL_POSITION_MIDDLE and CELL_POSITION_LAST. I'm dropping the comments because the names now carry that meaning. Those constants have to exist in ListCell with the old values so behaviour stays the same. The header adjustment and the branch order stay untouched. A test should check that a one-row adapter gives ONLY_ONE, and that multi-row adapters give FIRST, LAST and MIDDLE at the right indices. That includes the case with a header view.